The token refresh authenticator cannot be built from plain Kotlin lambdas. It depends on helper types with unclear names and reaches into OkHttp and serialization internals instead of their public APIs, so nothing can drive it against a mock server. I want it to use only the standard OkHttp, kotlinx.serialization and coroutines APIs. The constructor should take four plain functions: refresh-token provider, access-token provider, token saver and the fourth callback. Existing behaviour must stay the same: a 401 triggers one refresh and a retry, a rejected refresh ends the session, and a server error keeps it.

Today the authenticator takes two `AuthStorageLookup`s, an `x_2` saver and a `SessionResetAction`. It builds its `Json` through `JsonFactory.create(new e_2(20))` and guards refreshes with a `KeyedMutexImpl`. Its OkHttp access goes through fields like `response.a`, `request.c.a(...)`, `response.Z`, `response.d`, `client.a(request)`, `MediaType.Companion.a` and builder calls `d`/`b`/`c.f`. Keyword checks on the 400 body use `StringsKt.q`. None of this is the public surface a caller or test can rely on, and the constructor types can't be satisfied by a simple Kotlin lambda.

I'll make the four constructor parameters `Function0<String>`, `Function0<String>`, `Function2<String, String, ?>` and `Function0<?>`. Then a Kotlin caller can pass `{ refresh }`, `{ access }`, `{ a, r -> ... }` and a session-ending lambda directly. The fourth field keeps the name `deviceHeaders`, but judging by the old `SessionResetAction` type it is probably the session reset callback. Its use elsewhere still needs a look.

Every OkHttp touchpoint moves to the documented API:
- `response.request()`, `request.header("X-Retry-Count")` and `request.url()`
- `MediaType.get` and `RequestBody.create` for the refresh body
- `Request.Builder` with `url`, `method`, `header` and `build`
- `client.newCall(request).execute()`, then `body()`, `isSuccessful()` and `code()`

`StringsKt.q` becomes `String.contains`, on the same lowered body and the same keyword set. The `Json` instance comes from `JsonKt.Json(Json.Default, ...)` with explicit nulls and ignore-unknown-keys turned on, so extra fields in the refresh response don't break decoding. `decodeFromString` has to take the serializer first and the string second; that is the real signature. The mutex becomes `MutexKt.Mutex(false)`, starting unlocked. The lazy client can simply be `LazyKt.lazy(OkHttpClient::new)`, which keeps the client from being built until the first refresh, as the existing comment intends.

`runBlocking` is called from Java here, so the coroutine body is passed as a lambda that invokes `TokenAuthenticatorAuthenticate1` with the continuation. That class has to be reshaped to fit, outside this file. `runBlocking` can throw `InterruptedException`. Swallowing it would hide a cancelled OkHttp call, so I'll restore the thread's interrupt flag and throw `InterruptedIOException`. `authenticate` then needs `throws IOException`, which the `Authenticator` interface allows. Returning null in that case would look like an ordinary give-up, and I'd rather OkHttp see the interruption as an I/O failure.

Other classes in the package lean on the same internals. The pass-through interceptor, for example, should move to `intercept(Interceptor.Chain)` with `chain.proceed(chain.request())` and `MediaType.get`. Without that, the package won't build against the public OkHttp API.

The test should run a real `OkHttpClient` against a `MockWebServer`, with the refresh address pointed at it through the `ServerAddress` property. An interceptor stamps `Bearer` plus the current access token, so each case checks a full round trip:
- **Successful refresh:** the second request hits `/api/v1/auth/token/refresh/` with the refresh token in its body. The retry carries `Bearer new-access` and `X-Retry-Count` of 1. When the server omits a rotated refresh token, the saver gets the new access token paired with the existing refresh token.
- **Rejected refresh:** a 400 containing `token_not_valid` ends the session exactly once, saves nothing, and leaves the caller with the 401.
- **Server error:** a 500 on refresh keeps the session.